The marker scene symbol setters check their arguments through precondition helpers whose names no longer match the project's argument-checking utility, which is being reorganised along with other internal packages. The setters should keep rejecting a null anchor position and negative depth, height and width with an IllegalArgumentException that names the parameter. This keeps the build working and keeps the error behaviour consistent with the other scene symbols.

Right now setAnchorPosition calls Preconditions.validate on the anchor position. setDepth, setHeight and setWidth call Preconditions.validateNonNegative, then narrow the double to float before passing it to mCoreMarkerSceneSymbol. The Preconditions class in the internal util package now exposes intent-named checks: checkNotNull, checkNotNegative, checkPositive, checkInRange and others. So these calls have to move to checkNotNull and checkNotNegative. I'm not adding local checks or a compatibility shim, because every caller should go through the one shared helper and throw the same message format, "Parameter %s must not be null" or "Parameter %s is out of bounds. It must not be negative". DistanceCompositeSceneSymbol gets the same treatment. There the old single validate name was overloaded for both symbols and distances, and the new names make it clear that the distances are checked for being non-negative. Other callers of the old names probably exist and still need a look.

One edge case is that checkNotNegative is written as !(argument >= 0). That means zero passes, but NaN is now rejected as well as negatives. I still need to check whether the old helper let NaN through. The float narrowing stays as it is. Tests should pin down four things: a null anchor throws IllegalArgumentException, negative depth, height and width throw, NaN throws, and zero is accepted and stored.